Text input sessions have no working path in the shared suspend-task class. When a text field's input owner starts a new session, it should cancel the session already running and wait for it to finish before the new one proceeds. When a session ends, it should clear itself from the owner's record of the current session, but only if no newer session has replaced it. Without this, overlapping sessions can run together and a finished session can wipe out its successor's entry.

SuspendTask is one suspend block that serves several screens. Its kind picks the behaviour, and f hands every kind to run(), which handles kind 23 (the cursor-handle effect) and the others. Nothing handles a text input owner's session, where each new session has to displace the one before it, in the manner of a session mutex. I want this to be kind 2. Its constructor takes a SessionBlock initializer, an AtomicReference holding the running session, the SessionTask that makes up the session's life, a completion and the kind. The initializer and the reference go into the existing subject and target slots, and the task goes into a new session field, so the primary constructor stays as it is.

For kind 2, f routes to a separate runSession(first), because the initializer needs the scope that the caller passes as the first argument, and run() never receives it. runSession first calls the initializer with that scope. It then pairs the resulting value with the current coroutine's Job and uses getAndSet to install the pair. If a previous pair is there, runSession calls cancelAndJoin on its Job before running the new session. That gives two guarantees: the swap is atomic, and the old session is fully gone before the new one starts. In a finally block, compareAndSet(opened, null) clears the slot only if it still holds this pair, so a session that ends late cannot erase a newer one. cancelAndJoin needs an import.

Edge cases are the first session, where the slot is empty and there is nothing to cancel, and a context with no Job, where the pair holds null and a later session skips the cancel. A test should start two sessions on one reference and check three things: the first is cancelled and joined before the second's task runs, the reference is cleared when the last session ends, and it is left alone when an older session finishes after being replaced. The callers that build kind 2 probably still need a look.